The calibration screen has three related faults. Typing something that is not a number into the width or height field, such as a lone ".", and pressing validate crashes the screen. The user should instead get the same message as when the fields are left empty. The French voice is also unreliable: the language is set before the speech engine is ready, so it may never take effect. Finally, the speech engine is never released when the screen closes, so its service stays bound and leaks.

Right now `CalibrationActivity` creates `ttsEngine` with an empty `onInit` and then calls `setLanguage(Locale.FRANCE)` straight away. `TextToSpeech` binds its service asynchronously, so a call made at that point can be ignored. The fix is to move the language call into `onInit` and make it only when the status is `TextToSpeech.SUCCESS`. If init fails, no language is set, and that is the correct result. The other activities that create an engine share the same pattern and need the same treatment, so the voice behaves the same everywhere.

The validate listener passes the raw field text to `Float.parseFloat`. Something like "." or "-" is probably allowed by a decimal input type, but it is not a parsable float, so a `NumberFormatException` escapes and crashes the activity. I will catch that exception around both parses, show the toast that an empty field already produces, and return before the 30 to 1000 mm range check or any saving runs. Validating with a regex first would duplicate what the parser already decides, so catching the exception is simpler.

For the leak, I will add `onDestroy` to shut the engine down before calling `super.onDestroy()`. `ttsEngine` is assigned in `onCreate`, so it is never null by then. Tests should check three things: entering "." in either field shows the toast and saves nothing, a valid pair still goes through the range check, and destroying the activity calls `shutdown` on the engine.